Logging calls across the code base pass bare integers such as 1, 4 and 5 as severity levels. Readers cannot tell what a given number means. Every call should state its severity by name, so intent is clear and the levels stay consistent in every module.

In the charset handling of HTMLGenProps, two Logger.log calls take raw numbers. The warning for an invalid output charset, before falling back to UTF-8, uses 5. The informational line reporting OutputIANACharset and OutputJavaCharset uses 1. The same pattern appears in TableRender, SimpleProperties, FOProcessingEngine, PPTMHTGenerator and FOHandler, where 4 also shows up for an exception context. The Logger's named constants are the right fix, not a new enum or new overloads: Logger.ERROR for 5, Logger.EXCEPTION for 4 and Logger.STATEMENT for 1. Callers keep the same signature and only the readability changes.

This only holds if those constants equal the numbers they replace. I need to confirm that in Logger before touching any call site, or the filtering thresholds would quietly shift. Behaviour should stay identical: same messages, same UTF-8 fallback. A test can capture the log output for an invalid charset and check that the message is still emitted at the error level. Other files with numeric levels still need a sweep.